The card fragments use a field called `cardIndex` that actually holds the index of the story within the app card. The card's own position in its story is a separate value. The same misleading naming affects `imageListener`, which holds an ImageLoader. Readers confuse the two indices when following the ad, picture and story-event logic. The fields should be named for what they hold, with no change in behaviour.

In the base fragment, `cardIndex` is documented as the index of the story in the app card: -1 in the ad pager and -2 in the intro pager. Next to it sits a separate field for the card's position in its story. Every subclass uses `cardIndex` as a story index. The advertisement fragment compares it with `event.getCurrentStory()` and with `currentStoryIndex`. The main card compares it with `getStoryIndex()` and passes it to `getStories().get(...)`. The image code keys the activity's image cache on it. So the name is simply wrong, and `imageListener` has the same problem because it holds the application's ImageLoader. I'm renaming them to `storyIndex` and `imageLoader`.

The rename has to reach the arguments bundle too. `setCardArguments` writes the key and `onCreate` reads it, so both must switch to "storyIndex" together. Otherwise `getInt` silently returns 0 and every card looks like story 0. I also need to check whether anything else reads or writes that bundle key by name, and update the doc comments that mention `cardIndex`, such as the one on `currentStoryIndex`. The comparisons, reset branches and cache lookups keep the same logic, so behaviour should not change. Any test should confirm that a fragment built through `setCardArguments` reads back the same story index, and that ad loading still depends on both the page and story indices matching.